The save methods in SugarDbHelper take a `Date` parameter named `creatTime`. The name suggests a creation timestamp, but the value is actually stored as the upload time and marks the row as committed to the server. This misleads callers and readers. Rename the parameter and every comment that mentions it so the name says what the value means. Behaviour stays unchanged.

In saveBloodSugar, a non-null `creatTime` is passed to `setUploadTime`, and `setCommitServer(true)` is set, so getPendingRecords never picks up that row. A null value leaves the row uncommitted. The creation timestamp is handled separately: `setAddTime` is set from `System.currentTimeMillis()`. The parameter name says "creation", which is not what it does, and it is misspelled. A caller could easily pass a measurement time and silently mark data as uploaded. saveBloodSugarBatch takes the same parameter and ignores it, along with `isHistory`, because each row goes through `saveRecord(add.get(i), true)`.

I'm renaming it to `uploadTime` in both signatures, in the null check, in the `setUploadTime` call, and in the explanatory comments. This is the smallest change that makes the contract readable. Splitting the method into committed and uncommitted variants would change callers for no functional gain. Since Java parameter names are not part of the call signature, callers need no edits, and the rename changes no behaviour. That includes the batch path still discarding its arguments, which the existing comment already documents. There is nothing new for a test to check. Existing tests should still confirm that a non-null value sets the upload time and commit flag, and that null leaves the record pending.